AppServerTask has several bugs in how it builds and handles requests. Query strings with more than one parameter come out with no separator between pairs. An interrupt during the wait between retries is swallowed and the retries keep going. 4xx handling reads the response body a second time. The raw HTTP log records the wrong value. Requests, retry cancellation, error details and logs should all be correct.

The query-string builder starts with "?" and appends each "key=value" pair directly, so two parameters become "?a=1b=2". I'll add "&" before each pair except the first. Checking whether the buffer is longer than one character works because the buffer starts at exactly "?". In the retry loop, the InterruptedException from the 5 s sleep is caught and only logged. That clears the thread's interrupt flag, and the loop goes on to the next attempt, which is what the comment describes. Whoever interrupted the thread, probably to cancel it, gets ignored. I'll restore the flag with Thread.currentThread().interrupt() and break out, the same way an open breaker already does, and update the comment to match.

In the 4xx branch the code calls response.body().string() again. The body seems to have already been read into rawResponseJson earlier, and a body can probably only be consumed once, so this second read likely throws or returns nothing. I'll reuse rawResponseJson. For the same reason, the finally block should pass rawResponseJson to logRawHttp rather than rawResponse, whose exact meaning still needs a look. It is probably not the body text. The finally block still closes the body, so nothing leaks. Tests should check that multi-parameter query strings have "&" between pairs, that an interrupt during the wait stops retries and leaves the thread interrupted, that a 4xx response carries the real body text, and what logRawHttp receives.